In MyConsultantAdapter, setViewTime takes a parameter called couponTime, but the value is the item's remaining time in seconds (sy_time), not a coupon time. The misleading name makes the countdown code harder to read. It should be named for what it carries. The course adapter has the same problem.

Right now setViewTime in MyConsultantAdapter takes a String named couponTime. It parses it with Long.parseLong, multiplies by 1000, and starts a CountDownTimer that ticks every 1000 ms. The comment already says the value is sy_time, the remaining time in seconds. The parameter name says coupon, which is probably left over from a coupon-related adapter, and a reader could think a different field is being passed. I want to rename it to syTime so it matches the comment and the field. This is purely a rename: the parsing, the scaling and the NumberFormatException on non-numeric input all stay as they are.

MyCourseAdapter has a setViewTime with the same couponTime parameter and the same sy_time comment, so I'll rename it there too to keep the two adapters consistent. Callers pass the argument by position, so they need no edits. Behaviour doesn't change, so no new test is needed. At most, a check that "90" still yields a 90000 ms countdown would confirm nothing moved.